When a compliance check is created, the ID it ends up with is not the uppercase ID the service generates. Whatever the request body carries for that field, usually nothing, replaces it. Every new check should get a server-generated uppercase ID regardless of the submitted body, so IDs stay consistent across the system.

Right now `addCheck` sets `complianceCheckId` from `IdWorker.get32UUID().toUpperCase()` and only then calls `BeanUtils.copyProperties(complianceCheckDTO, complianceCheck)`. Spring's copy writes every matching property, nulls included. If the DTO has a `complianceCheckId` property, which seems likely given the overwrite, its value replaces the generated one. A normal create request only sends `reagentConsumableId`, so the ID is probably null by the time `save` runs. The mapper's own ID strategy then fills it in some other format, or a client value slips through.

I could pass an ignore list to `copyProperties`, but that ties the fix to a property-name string. Generating the ID after the copy is simpler and deliberately discards any client-supplied ID. `addDetailsById` in the centralized request service has the same ordering problem and gets the same reorder. A test should create a check through the API and assert the returned ID equals its own uppercase form.